SplashViewModel no longer compiles against the current SplashAdManager and location/course APIs. Every place that sets the splash user type reaches the manager through a singleton accessor the manager no longer offers. The season lookup also passes the province and city codes in a type that CourseApi.getSeasons now rejects. The splash screen has to build again and behave exactly as before: the same user-type-to-tab mapping, the same handling of the tag index config, and the same season request for the user's grade and location.

SplashViewModel sets SplashAdManager's userType in three places. The first is after the user tag request, where NEW_USER and other users get 0 and LOW_PRICE_USER gets 1. The second is needReLoadIndex, which takes the value straight from the TagIndex config fields NEW_USER, LOW_PRICE_USER or PAYING_USER. The third is the tag index response, where COURSE_LIST means 0 and STUDY_CENTER means 1. All three go through SplashAdManager.instance. The manager now exposes its singleton only through a getInstance() method, which suggests it is a Java-style singleton rather than a Kotlin companion property. So the property form probably no longer resolves. I switch every access to SplashAdManager.getInstance() and change nothing else.

Adding an `instance` property back on the manager would also fix the build. But the manager's public shape is what it is, and callers should follow it rather than grow a second accessor. I leave the branching and the values assigned exactly as they are. That includes the case where any other tag index leaves userType unchanged.

The second break is in the season lookup. CourseApi.getSeasons now wants the province and city codes as Long, while UserLocationUtils.getProvinceCode() and getCityCode() probably return String. I convert them with toLong() at the call site. One edge case needs checking: if a code can be empty or non-numeric, for example before the location is known, toLong() throws NumberFormatException. That would happen inside the IO block of launchInViewModel, and how that wrapper handles errors still needs a look. toLongOrNull with a fallback is an option. However, I don't know which default the API treats as "no location", so I keep the strict conversion and verify what the location utils return when they have nothing.

A test should fix three things. For each user type and tag index, userType on the getInstance() singleton must get the same values as before. needReLoadIndex must still return false whenever a config is given. getSeasons must receive the numeric forms of the codes. It is also worth one test for an empty location code, so the behaviour there is deliberate and known.